The Detonation tests each set up their board by hand: they lay known mines, then reopen-close only the one or two cells they mean to tap, and sometimes set the number of safe picks. Any other cell left open by the game's starting state stays open, so each test really depends on whatever board the game began with. One test never sets the pick count at all. I want every one of these tests to start from the same fully closed board with known mines and an explicit pick count. That keeps their outcomes independent of how a new game opens.

Right now each test calls mines.layMines and then flips individual cells back with getCell(row, col).setOpened(false). Which cells get closed differs from test to test. The first test closes (0,0) and (8,8). detonatingTheLastMineWins closes only (15,15). The revive tests close only (8,8). The game presumably opens some cells when it starts, since the tests have to close the ones they tap. So the rest of the board stays in whatever state the start left it. Assertions about mines left, wins, or the revive dialog could quietly depend on those stray open cells. The pick count is also uneven: some tests call setSafeCellsLeft and detonatingTheLastMineWins does not.

I'll put the setup in one private static helper in the test class. It takes the driver, a pick count and the mine coordinates. It lays the mines, walks every row up to getHeight and every column up to getWidth to close each cell, sets the safe picks, and returns the Game so callers that need it can keep a reference. Closing the whole board beats adding more single-cell closes: each test then states only what it cares about, the mines and the picks, and can't miss a cell. I'm keeping it in this test class rather than adding to MinesDriver, because the closed-board rule and the picks count are specific to Detonation.

Order inside the helper matters. Mines are laid first, and only then is every cell closed, so nothing layMines might open survives. Picks are set last. For detonatingTheLastMineWins I'll pass 10 picks, the same as the first test. The test only taps the mine, so a non-zero count just keeps picks from being what decides the result. The revive tests keep their count of 1, so tapping the safe cell (8,8) still uses up the last pick and brings up the revive dialog.

The assertions stay as they are. They should still pin down that tapping a mine opens it and lowers getMinesLeft, that detonating the last mine pauses the game with the smile face, and that running out of picks offers the video revive, or reveals the board after the timeout. If any of these start failing on the fully closed board, that shows the tests were leaning on cells the start had opened.